EmptySpaceItem, the blank spacer used in the RecyclerView lists, is written against the list-adapter library's API through short, opaque names such as a_2, b_2.c, r(), s(), d() and i(). That makes it hard to read and hard to keep aligned with the library. It should use the library's normal FastAdapter item and view-holder API, like the other simple list items, and its layout behaviour should stay exactly the same.

Today EmptySpaceItem extends a_2 and its holder extends b_2.c. The layout resource is returned from r(), the view holder is built in s(), and d() and i() are empty bind and unbind callbacks. The names are unclear, but their roles match FastAdapter's AbstractItem: layoutRes, getViewHolder, and FastAdapter.ViewHolder's bindView and unbindView. The sibling items (SpacerItem, DrawableItem, WrapHeightItem, MatchHeightItem) are moving to that same API, so I'm bringing this one along. A partial move would leave classes that no longer match the base types.

I keep the behaviour unchanged. The type is still the class hashCode. The layout is still R.layout.space_item. getViewHolder still replaces the layout params with RecyclerView.LayoutParams, taking the width from size and keeping the height at MATCH_PARENT. The bind and unbind bodies stay empty. AbstractItem exposes layoutRes as a property, not a function, so I override it as a val with a getter. The type property override stays as it is. Any callers that depend on these items probably still need a look. A test should check that the inflated view's width equals size (MATCH_PARENT by default) and its height is MATCH_PARENT.